The bank-card recognition test has handy helpers: it builds an NV21 camera frame carrying a QR code, waits for an activity to finish, opens the next screen, feeds a capture screen a frame, and hands a child's result back. A new face-liveness test lives in a different package and needs the same tools to "show" actions to the camera and wait for its screen to close. Right now those helpers can only be reached from inside their own package. They should be usable from test code in other packages, so the new test does not copy them.

In CardRecognitionTest, the helpers frame, waitFinished, next, capture and back are static but package-private. frame fills a 640x480 NV21 buffer with white and draws the text as a QR code in the middle, or draws nothing when the text is null. waitFinished idles the main looper for up to 200 rounds until the activity is finishing. The new FaceLivenessTest is in com.solmero.android.ocr.facedetect and statically imports frame and waitFinished from dalravex.bankcard.CardRecognitionTest. Because of the package-private access, those imports do not compile.

The smallest fix is to make the helpers public and leave their bodies as they are. I could move them into a separate shared test-utility class, and that may be cleaner later. But it would mean rewriting the card test's call sites for no change in behaviour. I make next, capture and back public as well, not only the two the face test uses now. They belong to the same flow-driving toolkit, and other cross-package tests will probably want them. The private field reflection helper can stay as it is, since capture already wraps it. The class itself is already public, so nothing else about its visibility needs to change.

No behaviour changes, so the existing card tests need no edits. The real check is that FaceLivenessTest compiles and runs. Its show helper passes a null action through frame to produce a blank frame. After the actions, waitFinished has to see the liveness screen finish, so the test can then check the ActionFailed and ActionSuccess events in order.